The static array of world entries on CollisionMap is named objectTypes, which misdescribes what it holds: it is the world list that SceneUpdater.sortWorlds orders. The field needs a name that says it holds worlds, so readers and tests stop being misled.

Today CollisionMap.objectTypes is an array of SceneRenderer3 entries, each with a worldId, and SceneUpdater.sortWorlds orders it by the chosen column and direction. The name suggests object definitions, and so does its neighbour objectCache, which is also getting a clearer name. This is one piece of a wider renaming effort: SceneView's audio methods, the timer field on SocialState, the terrain data in FontLookup and CollisionMap's wall-flag methods are all being renamed to match what they do. I am renaming the field to worlds rather than adding an alias, because two names for one array would leave the misleading one in use.

Behaviour does not change. Every reader and writer has to follow the rename, including CollisionMap's cleanup method that nulls the field, and any other uses still need a look. In WorldSortTest, only the numbers() helper and the array assignment change. The assertions on sort order, such as expecting 1, 3, 4, 2 after sorting by column 1, stay the same and still pin that the sort falls back to the earlier keys.